The home tab's age-filter callbacks, handed in by the recommend and newcomer lists, sit in a process-wide singleton. Nothing ever clears them, so they outlive the tab and keep old fragments reachable. The callbacks should belong to the home tab's current parent-level owner. When the tab goes away they should be released and not left hanging.

Today HomeFraParentManager is a Kotlin object holding two nullable fields, recommendAgeCallback and newcomerAgeCallback. The lists set them through setScreenAgeCallbackRecommend and setScreenAgeCallbackNewcomer, and the filter panel presumably reads them back. Because the object lives for the whole process and nothing resets the fields, each callback keeps whatever it captured, probably a list fragment, alive after the tab is destroyed. A recreated tab also quietly inherits stale references until the lists set new ones.

I'll keep the two setters, since the lists call them, but have the manager forward to the single HomeFraParentHelper it holds and no longer store the callbacks itself. The helper is registered with setHelper, and recycle asks the helper to drop its references before the manager clears its own. Simply nulling the two fields would also work, but it leaves the state global, apart from the tab that owns it. One edge case: a setter called before a helper is registered, or after recycle, is dropped by the null-safe call. The helper class needs setScreenAgeCallbackRecommend, setScreenAgeCallbackNewcomer and recycle. The home fragment has to register the helper and call recycle on teardown. Anything reading the old public fields must move to the helper. A test should check three things: a callback reaches the helper, recycle clears it, and setters are no-ops when no helper is held.